PackageCardBinding7 refers to its direction icon as imageView. The parent OrderItemBinding and its layout now call that view rightIcon, so this binding no longer lines up with the field it inherits. It should clear the tag and apply image direction on the renamed view so the card compiles and its icon still mirrors correctly.

At present the constructor clears the binding tag on this.imageView after mapping. executeBindings calls ViewBindingsKt.setImageDirection(this.imageView, true) when bit 0x1 of dirtyFlags is set, which happens after invalidateAll. The view is declared in OrderItemBinding, and across the project these inherited view fields are being renamed to descriptive names: directionIcon becomes icon, titleText becomes serviceSubtitle, total becomes totalText. Here the inherited field is becoming rightIcon. I think the simplest fix is to point both uses at rightIcon, not to add a local alias, because every sibling binding just follows the renamed parent field.

The view stays the same object, so behaviour should not change. Its tag is still cleared once in the constructor, and direction is still applied only on the first pass and after each invalidateAll. Other subclasses of OrderItemBinding and any layout-side id still need a check for leftover imageView references. A test should inflate the card under an RTL locale and check that rightIcon is mirrored and carries no binding tag.